When LuckySdkActivity hosts the H5 game, the shared layout still shows its back button, which belongs to the chat and mine screens. The game screen should not show that button, since the game handles back itself. A stray back control there is confusing and inconsistent.

Right now LuckySdkActivity hides the virtual buttons, makes the status bar translucent and inflates lucky_sdk_activity_lucky_sdk before calling initFragment. That layout is shared, and its iv_back button is meant for the chat and mine screens. The activity never touches it, so the button shows over the game too, even though the game manages its own back navigation.

The smallest fix is to set iv_back to GONE right after setContentView, before the fragment is set up. I'd rather not fork the layout or strip the button out of it, because the other screens still need it. I look the view up as a nullable View and use a safe call, so nothing breaks if the id is ever missing from the layout. I also need to import android.view.View. A test should check that iv_back is GONE once this activity is created, and that the chat and mine screens still show their back button.